The confirmation dialog that appears before an account is cancelled shows no title, no message and no button labels. A user sees an empty box with unlabeled buttons and cannot tell which one deletes the account. The dialog should show an "account cancellation" title, the question asking whether the user really wants to delete the account completely, and clearly labeled "yes, delete it" and "no, keep it" buttons. The cancel-account screen also has to build against the current parameter names of the shared dialog, code field and button components.

Today `ConfirmCancelDialog` calls `CommonDialog2` with `null` and three empty lambdas in the leading positions, and another empty lambda before `onCancel`. Those slots are probably the dialog properties, the title, the message, the confirm label and the cancel label, which is why the dialog has no text. The click wiring is already correct. `onConfirmCancel` follows the confirm slot, and `onCancel` is passed both for the cancel button and for dismissal. So I only need to fill the content. I pass `DialogProperties()` instead of `null` and add `Text` composables with the `account_cancellation`, `please_check_if_you_need_to_completely_delete_your_account`, `yes_delete_it` and `no_keep_it` strings. The confirmation dialog shown when the user has permission uses the same title and button strings, so the two dialogs will read the same. The `if (show)` guard stays, so the dialog still keeps no state between openings.

The shared components have renamed their parameters, so the call sites need updating. On `CodeTextField` I switch to `code`, `isGetLoading`, `enabled`, `onChangeCode` and `onLoseFocus`. On the back button, `enable` becomes `enabled`. The behavior stays the same: the field is disabled while either loading flag is set, and the trailing lambda still clears focus before requesting a code, so any pending focus-loss check runs first. The forget-password screen calls a `checkCode(context, …)` helper. I rename the private local one to `checkCancelCode`, probably to keep the two apart within the package. I still need to confirm whether that name would actually clash, and whether the other screens that use these components need the same renames.

A test should check four things. The dialog, once shown, displays the title, the message and both labels. Tapping "yes, delete it" calls `onConfirmCancel`, while "no, keep it" and dismissing both call `onCancel`. When the code field loses focus with an empty code, the tip shows the "please enter the verification code" message; a non-empty code goes down the other branch.